The history tests in the entrypoint package each build the cosplay results database in memory by hand, insert their rows through the repository, and end with the same teardown. That teardown closes the database, clears the repository singleton, and resets the AI library and its generation store. The three copies can drift, and a new history test could easily forget part of the cleanup and leak state into later tests. I want that setup and teardown to live in one shared place, so each test just asks for a fresh store and inserts its entities.

At the moment HistoryActivityTest, HistoryResultDetailTest and HistoryResultListTest each get the application context from ApplicationProvider. Each puts an in-memory Room CosplayResultsDatabase into CosplayResultsDatabaseHolder.database with main-thread queries allowed, and inserts through a new CosplayResultRepositoryImpl(context). Each then repeats an @After that closes and clears the holder, sets CosplayResultRepositoryImpl.instance to null, resets AiFilters.instance, and closes and clears CosplayGenerationDatabase.instance. The last two are needed because the history's controllers create those process-wide singletons. Only the comment in HistoryActivityTest explains why they are there.

I'll move this into a JUnit ExternalResource rule, CosplayResultsStore, in the same package. Its before() builds the database, and its after() does the full cleanup. It exposes context and an insert(entity) helper that goes through the repository as the tests do now. A base class is the other option the code suggests, but a rule fits better because HistoryResultDetailTest already uses rules (UnpaidPayBox). A rule also composes with that one without forcing inheritance. Tests still call store.context where they need the context.

In HistoryResultDetailTest I declare the store rule before payBox, though rules with the same default order have no ordering I should rely on. I'll probably check that the two don't touch each other's state. HistoryResultListTest still builds its own CosplayGenerationDatabase with Room directly, so it keeps those imports. The rule's after() will close and null CosplayGenerationDatabase.instance; I'll probably check that this also covers the database that test builds. The tests themselves don't change, so passing as before is the check. The rule must leave the singletons null after every test so the tests stay independent whatever order they run in.